TemplateAdController crashes with a NullPointerException when it is given a null adInfo. The launch activity is set on adInfo before anything checks whether it exists. A missing ad should not bring down the host app. The AnalyticsTracker import also needs to point at its current package.

In the method that starts the controller, I see it record startTime and store container and adInfo. It then calls adInfo.setLaunchActivity with TopActivityTracker's top activity, with no check first. If a caller passes a null adInfo, the NPE is thrown right there, before the listener is stored or the main-thread runnable is posted. The smallest fix is to guard just that call with a null check. The field assignments and the rest of the flow stay as they are. I am not adding an early return, because the runnable and the listener may still need to report a failure. Whether code further down dereferences this.adInfo still needs a look.

The AnalyticsTracker class now lives in app.sdk.core.util.common.analytics, so the import must follow it. Other files that use the old path probably need the same update. A test should call the method with a null adInfo and assert that no exception is thrown.